In PiiDataEncryptor's extension-encryption loop, the variable names are confusing. The loop-local result is called `lastResult`, while the variable that really keeps the last result has the unclear name `olastResult`. Anyone reading the code has to work out which is which before they can trust how the returned "iv" and "edek" values are chosen. Please rename them so each name matches its role, with no change in behaviour.

The method walks `authExtensions`. For each extension that matches one of `extsToEncode` and has non-null `data`, it encrypts the data. It replaces `data` with URL-safe, unwrapped Base64 of the ciphertext and records the encryption result. After the loop, if any result was recorded, it puts that result's IV and wrapped session key into the bundle as "iv" and "edek". The trouble is naming. The per-iteration value is called `lastResult`, although it is only the current result. The outer holder is `olastResult`, a name whose meaning is unclear. The comment "Only the iv and wrapped key of the last encryption are returned" reads against the wrong variable.

I'll rename the loop-local to `result` and the outer holder to `lastResult`, then update every use: the Base64 call, the assignment, the null check and both `putByteArray` calls. I'm not restructuring anything. The control flow, the null guard and the choice of the last match all stay as they are, so the empty-bundle cases and the keys are unchanged. This is a pure rename inside one method, so no callers are affected. Existing tests, if any, should still pass. A useful test would encrypt two matching extensions and check that "iv" and "edek" come from the second encryption.